Logging in this class is done by hand at every call site. Each site fetches the shared logger from WeatherHelper2, checks it for null, and calls JsonTreeLogger.logChunked with a raw numeric priority such as 3, 4, 5 or 6. This covers the backup/restore path and the context-fence registration path. The boilerplate is repeated, the priority numbers are hard to read, and other files are being moved to the project's SLog debug logger at the same time. This class should log through that same facade. Tags, message text and severity should stay as they are, so log output does not change.

Today every log statement in SuspendTask follows the same pattern. It reads WeatherHelper2.logger, skips logging if it is null, and otherwise calls JsonTreeLogger.logChunked with a numeric priority, a tag and a message. Five sites in this class use it:
- the "Backup setting time :" message at 3,
- the JSONException's localized message at 6, with null turned into an empty string,
- the "weather bnr] restoreCP: ..." line at 4,
- the "failed to add context fence key" warning under the RubinFenceDataSource tag at 5,
- the caught-exception message for that same tag at 6.

The problem is duplication and readability, not behaviour. The same kind of change is being made in ActivityLauncher, LauncherManager, SideEffectCollector2 and SuspendLambdaHost. In each, the block becomes a single call on SLog.INSTANCE, and this file should match them.

The priorities follow the Android levels, as a comment elsewhere says that 6 matches Log.ERROR. So 3 maps to d, 4 to i, 5 to w and 6 to e. I keep each tag exactly, including the empty tag in the restore path and "RubinFenceDataSource" in the fence path. I also keep the empty-string fallback for a null localized message. I could pull the null-check-and-chunk into a private helper in this class, but that would leave yet another copy of the same helper.

One edge case is the null-logger case. Before, a null WeatherHelper2.logger meant nothing was logged. After the switch, what happens depends on how SLog handles having no sink, and I still need to look at it to confirm that it does not throw and does nothing sensible. The same goes for chunking of long messages: I should check whether SLog still splits them, because the restore message can include a long provider name. The control flow stays the same: the JSONException is still swallowed, and the restore still goes ahead with the restoreCp read so far.

Tests should pin that each path logs at the expected level with the same tag and text. A fence result other than CONTEXT_FENCE_OPERATION_COMPLETED should give a warning. A JSONException with a null message should log an empty error and not crash, and restore should still go on. Once every caller has moved over, WeatherHelper2.logger may have no users left, and I should check that before removing it.